AdNativeDrawView's native ad loader takes its revenue listener from a class named `e_2`. The name says nothing about the class, which logs each paid impression for these native ads. The class should carry a descriptive name so readers can see what the loader is wired to.

Right now AdNativeDrawView builds a MaxNativeAdLoader for the first entry in AdConfig.nativeIds. It calls setRevenueListener with e_2(5), imported from androidx.constraintlayout.core.state. The class's own doc says it is the revenue listener for AdNativeDrawView's native ads (kind 5) and that it logs each paid impression. Nothing else about it is in question; the only problem is that the name hides this. I'm renaming the class to NativeAdRevenueListener and keeping the same package, the single `kind` constructor argument and the same onAdRevenuePaid body. I'm not moving it to a package that fits better, because a move would touch more imports than this change needs.

In this view only the import and the constructor call change. The argument stays 5, and the native ad listener and loadAd call stay as they are. I still need to look for any other references to e_2 in that package and update them too. A test should check that the loader gets a NativeAdRevenueListener whose kind is 5, and that a paid impression is still logged.